The app-open ad never appears when a user returns to the app. loadAppOpen builds an AppOpenManager once the splash has finished, but the result is thrown away. Nothing shows it when the app comes back to the foreground, and nothing loads a fresh one afterwards. The wanted behaviour: each time the app returns from the background after the splash, the loaded app-open ad shows over the visible screen, never over the splash itself. Once it is dismissed, the next one loads, so it also works on later returns. This should hold on every supported ad network.

Today loadAppOpen checks isOpenAppLoaded and then calls AppOpenManager(this), keeping no reference. Apart from whatever the constructor does internally, the application has no handle to call showAd on, and no signal of when the app is foregrounded. So the ad loads and then sits unused. The first step is to hold the manager in a nullable field, appOpenManager, that loadAppOpen assigns. Until the splash path calls loadAppOpen, the field stays null and nothing shows.

For detecting a return to the foreground, the application class is the natural place, since it already does init in onCreate. I'll register ActivityLifecycleCallbacks there and count started activities. When onActivityStopped drops the count to zero, I mark wentToBackground. When the next onActivityStarted arrives with that flag set, with a manager present and an activity that is not SplashActivity, I point manager.activity at it and call showAd. Then I clear the flag regardless, so one return gives at most one attempt. I'd rather not watch ProcessLifecycleOwner: counting starts and stops directly keeps the change in one file with no new dependency. Passing between activities never hits zero, because the next start comes before the previous stop, so moving between screens does not trigger an ad.

I skip the splash because a cold start, or a return that lands on SplashActivity, would otherwise put the ad over the loading screen. In that case the flag is still cleared. The dismissal callback calls loadAppOpen, which replaces appOpenManager with a fresh one so the next return has an ad ready. If isOpenAppLoaded is false, loadAppOpen leaves the old manager in the field. Whether showing an already-shown ad is a harmless no-op depends on AppOpenManager.showAd and still needs a look. Registration has to happen early in onCreate, next to setPermitNetworkPolicy, so the splash's start is counted.

A test should run the real splash, start MainActivity, background it and bring it back, once per network (admob, max, ironsource, unity, fan). It should check that the ad shows and is dismissed each time, and that AdsManager.adShowing is false afterwards. It also needs to reset isOpenAppLoaded between tests and stop the default test activity first so the count starts clean.